Tests compare API error codes against bare numbers such as 10000 and 10001. A reader cannot tell which failure each number stands for, and the tests will silently drift if the codes ever change. The tests should refer to named error categories: unknown error and network failure.

Today TaskRepositoryTest checks coinsWithoutDataAndUnreachableServerAreErrors in two steps. First a server answers with null data, and the test expects `10000 to ""` from coins("task3"). Then it points BASE_URL_PROPERTY at an unreachable local port and expects 10001 from scholarCode(). ExtensionsTest similarly expects code 10000 when filterResponse meets a non-bean value. These literals copy values that ApiException probably assigns internally. I want named constants on ApiException, UNKNOWN and NETWORK, so that production code and tests share one definition.

I'd rather put the names on ApiException itself than keep a separate test-only table, because production code decides which code to emit. The meaning of each value must stay the same, so the assertions stay exactly as strict. I'll leave the 10005 "locked" case in ExtensionsTest alone. That value comes from the server rather than from an internal category. Elsewhere, whatever sets these codes still needs a look so that it uses the constants too.